The method that builds the offline-mode error dialog in BaseActivity is cluttered: it creates the AlertDialog.Builder twice and routes the result through a redundant local variable. I'd like it tidied so it's easier to read, with the dialog's appearance and behaviour left unchanged.

Right now the method declares a local AlertDialog named dialog and constructs an AlertDialog.Builder, then immediately overwrites that builder with a second new one. It creates the dialog into mDialog, copies it into the local, adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_BLUR_BEHIND through the local, and returns the local. The first builder is thrown away unused, and the local is only an alias of mDialog, so both are noise.

I keep a single builder, drop the local, and apply the window flags and the return directly on mDialog. The view, setCancelable(false) and setInverseBackgroundForced(true) stay the same, as do the flags and the returned object, so callers see the same dialog. I keep the mDialog field rather than switching to a local alone, because other code in the class probably reads it. Behaviour doesn't change, so there's nothing new to test. If a test exists, it should check that the returned dialog is the same instance as mDialog and is not cancelable.